When the decoder gets a malformed DATEX packet, it treats it like an incomplete one. The bad bytes stay in the buffer and are decoded again on every read. The connection then stalls and its buffer keeps growing. A malformed packet should end the connection, while an incomplete one should still wait for more data.

Right now the decode loop calls `datexDataPacket.decode` on a `ByteArrayInputStream` over the buffer and catches every `IOException` with a `break`. That break keeps the bytes for the next call. This is correct when the packet simply hasn't fully arrived yet. It is wrong when the packet is malformed: the same bytes fail again on every call, nothing is ever consumed, and the channel never recovers.

The fix is to catch only `EOFException` at that spot. Any other `IOException` then reaches the outer try. Its handler is where I expect the channel to be closed, and I still need to confirm that it does close it for this exception. The split depends on `decode` throwing `EOFException` only for short input and a different `IOException` for bad content. I still need to check that in `DatexDataPacket.decode` and the readers it uses. Otherwise truncated packets would suddenly close good connections. I also need to update the comment to describe both cases.

Tests should cover three cases. A partial packet keeps its bytes and produces no message. The same packet completed on a later read decodes normally. A structurally invalid packet closes the channel instead of being retried.